Realm write blocks such as SportPushModelUpdateAction cast the write scope to an internal Realm class, i2_2, and call its unclear method O. They also import RealmWriteScope from a package not provided by the Realm SDK. The blocks should rely only on the public Realm Kotlin write API, so they stay readable and keep compiling as the SDK changes.

Today SportPushModelUpdateAction's invoke casts the realm to io.realm.kotlin.internal.i2_2 and calls O(model) to get the live copy of the SportPushModel. If that returns null the model is left alone. Otherwise openSwitch is set according to whether binUrl matches the selected entry. From how it is used, O is probably the same as the public findLatest on MutableRealm. The parameter type comes from realmapi.RealmWriteScope, which the public API does not provide. I plan to import io.realm.kotlin.MutableRealm and alias it as RealmWriteScope. That keeps the class signature and the function-type supertype unchanged, and the cast becomes MutableRealm with findLatest.

Behaviour stays the same, including the null branch and several models sharing one binUrl all ending up true. The same swap applies to the other writers: DeviceInfoUpdater, CycleWriteBlock, AiAnalyticsWriter, SyncDateRecordWriter, DateWriteBlock and WeatherDataWriter. In SyncDateRecordWriter, M, Q and b become delete, query and find. A test should check that openSwitch flips only for matching binUrl and that a model with no copy in the realm is left unchanged.